In the Screen2 form class, the two IntNum constants that hold the card views' border colour have generic names, CARD_VIEW2_COLOR and CARD_VIEW4_COLOR. They are only ever used as the StrokeColor of Card_View2 and Card_View4, so a reader cannot tell what the constants are for without tracing their uses. The two "Unbound Variable" error builders also keep their message pieces in arrays named objArr and array. Please give these meaningful names so the card styling and error paths read clearly. Behaviour, values and error text must stay exactly the same.

Right now Screen2 declares CARD_VIEW2_COLOR and CARD_VIEW4_COLOR as static final IntNum fields. The static initialiser builds each one from a two-word int array, with low words -33515753 and -33523050 and a zero high word, so they come out as the positive values 4261451543 and 4261444246. Every use I can find passes them as the value for SYMBOL_STROKE_COLOR in the Card_View2 and Card_View4 property setters, or copies them into the Lit270 and Lit193 slots. The name says "colour" but not which colour, and these cards have several colour-like properties. The role is clear only from the call sites. The fix is a name that states that role: CARD_VIEW2_STROKE_COLOR and CARD_VIEW4_STROKE_COLOR.

I could move the stroke colour into a shared constant or a helper, since designCardView4 and its twin method set the same properties in the same order. That is a structural refactor with more risk, and the request is about readability, not deduplication. A pure rename keeps every value, call order and initialisation step as it is. The local arrays cardView2ColorWords and cardView4ColorWords can keep their names. They hold the raw words of a colour, and the comments around them already explain the arithmetic.

The uses that have to follow the rename are these: the two field declarations, the two assignments in the static block, the four StrokeColor setter calls (two for Card_View2, two for Card_View4), the Lit193 and Lit270 assignments, and the javadoc on designCardView4 that names the Card_View4 constant. Other files might refer to these statics. I don't expect it, because they are package-private constants of a form class, but a project-wide search should confirm that before I finish.

In the same pass I'll tidy the two places that build the "Unbound Variable" message. One is in the error-number handler, where the array is objArr. The other is in the block that sets text from result, where the array is the final local named array. Both hold three pieces: the fixed prefix "The variable ", the display form from runtime.getDisplayRepresentation, and the suffix " is not bound in the current context". These then go through strings.stringAppend and runtime.signalRuntimeError. I'll call both arrays messageParts. The array contents, their order, the error type string and the final modifier on the second one all stay the same. Each name is local to its own block, so giving both the same name causes no clash.

There are a few edge cases to check. The Lit fields are assigned from the named constants, so renaming must not reorder the static initialisation. Each Lit line still reads a field that the static block has already set, and the assignment positions stay as they are. The IntNum construction from the word arrays must stay exactly as written. The comments warn that IntNum.make(-33515753) on its own would give a negative number, so I'm keeping these lines as they are.

Since behaviour should not change, a test should pin down the values rather than the names. CARD_VIEW2_STROKE_COLOR should equal 4261451543 and CARD_VIEW4_STROKE_COLOR should equal 4261444246, and Lit270 and Lit193 should be the same objects as those constants. A test that forces an unbound error number or result should still produce the message "The variable <name> is not bound in the current context" with the error type "Unbound Variable". A clean compile will catch any use I miss.